Async posts to the server give up almost immediately, because the timeout is effectively ten milliseconds. When a synchronous post throws, the error is silently swallowed and the handler never hears back. Requests should get a sensible time window, and synchronous failures should reach the caller's handler.

Two problems sit in this class. In post, client.setTimeout(10) passes 10, but the setter takes milliseconds, so every async request gets a ten-millisecond window and probably times out on any real network. Setting it to 10000 gives the intended ten seconds. In postSync, any exception thrown while building the SyncHttpClient or posting lands in an empty catch block. Because the caller blocks on the handler, that means no success or failure callback ever fires, and the caller's flow quietly stalls.

I'll have the catch call responseHandler.sendFailureMessage(0, null, null, e), with status 0 and no headers or body, since there is no response. Handlers that read the status or body in onFailure need a look to make sure they tolerate null. I'll also update the doc comment to say that a thrown request is reported as a failure. A test should check that a throwing sync post triggers the failure callback with the original exception.